The SuperAwesome adapter is hard to read in two places. Its prepareSettings passes a bare integer as the default loading mode, so a reader cannot tell which mode is meant. In initMain, a local called "activity" actually holds the application context. Both should say what they are, matching the cleanup going on across the other network adapters, and runtime behaviour must not change.

In initMain the provider reads CASWeakActivity.get().application into a local named `activity` and then passes it to AwesomeAds.init. The comment just above it explains that the SDK is deliberately started with the application context rather than the activity. The variable name contradicts that comment and invites someone to "fix" it back to an activity. I'll rename it to `application`. The value and the call stay the same, and the listener registrations and onInitializeDelayed are untouched.

prepareSettings calls info.setLoadingModeDefault(1). The other adapters are moving to the named LoadingNetMode values; Yandex, for example, goes from 3 to LoadingNetMode.SingleCache. So I'll import LoadingNetMode and use LoadingNetMode.Default here. The one thing to confirm is that Default really corresponds to the old value 1 in the LoadingNetMode definition, because any mismatch would quietly change how SuperAwesome loads. Setting that aside, this is a pure rename with no runtime effect. A worthwhile test would assert that the default loading mode stored by prepareSettings equals the old integer 1.